Analytics event code in several places copies the tracker into a local Tracker variable, uses it exactly once to send an event, and then drops it. This adds noise and, in some files, an otherwise needless import. The same events should be sent with less clutter.

In AnalyticsTracker, trackVersionClick and trackEasterEgg each log a Firebase event. Each then fetches getTracker() into a local analyticsTracker, builds a HitBuilders.EventBuilder with a category and action, and sends it. The local exists only to be used once on the next-but-three line, so I'll call getTracker().send(builder.build()) directly. That makes the order of work: the Firebase log, then building the event, then fetching the tracker and sending. The only shift is that getTracker() now runs after the builder is filled instead of before. Building the event has no side effects, so this should not matter.

The same single-use pattern appears in the rationale dialog listeners, FluidColorListener and the AppSettings preference handlers. Those get the same cleanup, and their Tracker import goes wherever it is no longer referenced. Whether AnalyticsTracker still needs its own Tracker import depends on getTracker's signature, which I still need to check. Since behaviour doesn't change, a test only needs to confirm that each method still sends one event with the same category and action.